The breaking-news tip loader no longer compiles against the current network library, which blocks building and running the app. The tip upload, with its optional media files, should build again and keep posting the tip the same way as before.

The loader reads the media list with `params.listAny()` and falls back to `arrayListOf()`. It then posts to "app/news/tipster" with a `CLoader.Parser<String>` whose `parse` override passes a `(String) -> Unit` callback. The library's `Parser.parse` probably now takes a nullable callback, `(T?) -> Unit`. The same change is being made in the other loaders. If so, this override matches nothing and compilation fails. `listAny` also seems to need its element type stated, because the `?: arrayListOf()` fallback gives the compiler nothing to infer it from.

The fix is small. I give `listAny` the `File` type explicitly, which needs the `java.io.File` import, and I make the callback parameter `String?`. Passing a non-null `string` into it is still fine. I don't add casts or extra conversion, so a missing list still becomes an empty one and the tip is still posted without files. The main check is that the module compiles. After that, a run through the app should confirm the tip post still reaches `completion`.